The theme list row does not build cleanly against the image library the app actually uses. It loads its picture, either a bundled drawable or the theme's URL, through loader, listener, target and drawable types imported from several loose packages. Those packages don't match each other from file to file, and the other list items and the upgrade screen have the same problem. I want this row to load images with Glide directly and keep its current behaviour: a placeholder while downloading, and the spinner hidden once a load succeeds or fails. The app needs to compile and theme images need to keep showing.

Right now `ThemeItem` resolves `themeImageName` to a drawable identifier. When `resourceId` is non-zero, it loads that identifier through `ImageLoader.with(context)`. Otherwise it loads `theme.getThemeImgUrl()` with `useDefaultOptions()` and the `placeholder_image_theme` placeholder. Both branches attach an anonymous `ImageLoadListener` whose failure and success callbacks set the progress bar to `GONE` and return false. That lets the loader still place the image or the error state itself.

The trouble is the imports. The types come from packages named `imageloader`, `imagerequest`, `imagetarget`, `imagecache` and `imageresource`. Elsewhere in the project the same drawable type is imported from `drawable`, `imagedrawable` or `imageresource`. The `UpgradeActivity` listener already overrides `onException`, while this row overrides `onLoadFailed`. These names are inconsistent with one another and probably don't resolve to anything real. The call chain and the callback signatures already have the shape of Glide's 3.x API, so that is the library the code expects.

I'll point the imports at Glide: `Glide`, `RequestListener`, `Target`, `GlideDrawable`, and Glide's own `DiskCacheStrategy`. I'll swap each `ImageLoader.with` for `Glide.with`. The listener becomes `RequestListener<Integer, GlideDrawable>` in the resource branch and `RequestListener<String, GlideDrawable>` in the URL branch. Each needs its own model type, because one loads an int identifier and the other a string. The failure override must be renamed to `onException` to match Glide's interface. Keeping the old name would be a method that overrides nothing, which `@Override` turns into a compile error. `onResourceReady` keeps its five parameters; only the types change. The extra boolean is named `dataSource` here, but it is just the cache flag.

An alternative would be a thin adapter of my own named like the current types, leaving every call site alone. I'd rather not. It would be another layer to maintain, and the other adapters and the upgrade screen are also moving to Glide's types directly. Mixing the two would keep the inconsistency. I'll also keep the listener bodies exactly as they are. The second `getIdentifier` lookup stays, with its comment noting that it equals `resourceId`. This is a library alignment, not a behaviour change.

There are a few edge cases to check. The URL chain calls `useDefaultOptions()`, which I'm not sure Glide's `DrawableRequestBuilder` offers. It still needs a look and may need replacing with explicit options. `DiskCacheStrategy` is imported, but I'll have to confirm it is used further down; if not, it should go. A null or empty URL should still reach `onException` so the spinner disappears. The sibling files change alongside this one. In `CoverHeaderItem` and `BookItem`, recycling moves to `unbindView` and `FitTransformation` is imported from `transform`. `UpgradeActivity` takes `CartView` from `app.cart2`. The remaining callers of the old packages still need to be found and moved the same way.

A test should pin down the spinner contract in both branches. For a known drawable name, the progress bar ends up hidden after a successful load. For a URL that fails, it is also hidden, and both callbacks return false so the loader still sets the image or error drawable. A build check that compiles this item against Glide would catch any leftover old import.